The receipts teaser item on the landing page still reads its visibility from the old landing-page config object, while the list that builds it already works from the landing page's UI state. The teaser should take that UI state and show only when the item is enabled and the state says receipts should be refreshed. Its refresh callback should plainly report that a receipt refresh has started, without relying on an opaque numeric kind. This keeps the teaser consistent with the rest of the screen's state.

Today `TeaserItemContent` holds a `LandingPageConfig` and computes `visible` as `enabled && config.receiptsTeaserVisible`. That visibility goes to `ReceiptsTeaserScreen` together with a remembered refresh callback built as `new ActionCallback(0, onEvent)`, where kind 0 means "send ReceiptRefreshStarted to onEvent". The landing page content already passes `this.uiState` into this item, and the pass-screen wrapper is moving to `LandingPageUiState` too, so the teaser's field and constructor have to take that type as well.

I will switch the field and constructor parameter to `LandingPageUiState` and derive `visible` from `enabled && config.shouldRefreshReceipts`. For the callback, I'd rather have a dedicated `ReceiptRefreshStartedCallback(onEvent)` than keep a shared class switched on an integer. The integer only makes sense if you look up what 0 means, and the only thing this item needs is the refresh-started event. The remember logic stays as it is: the callback is rebuilt only when `composer.M(onEvent)` reports a change or the slot is empty. The comment above `visible` still names `receiptsTeaserVisible` and probably needs updating. I also need to check whether anything else still builds `ActionCallback` with kind 0.

Edge cases: when `enabled` is false, the teaser stays hidden whatever the state says. When `enabled` is true but `shouldRefreshReceipts` is false, it hides as well. A test should cover all four combinations of `enabled` and the flag against the `visible` value. It should also confirm that invoking the callback delivers exactly one ReceiptRefreshStarted to `onEvent`, and that the same callback instance is reused across recompositions while `onEvent` is unchanged.